The node subclasses override the same base-class hooks, but the method names don't match from class to class. SpelledNumber and ReplaceText use one set of names, and SplitSource, WebSource and SubstringSource use another. The calls they make on their child operands are just as mixed. New nodes are hard to write and existing ones are hard to compare. Every node should override one consistent set of hook names and call one consistent set of operand methods.

Right now SpelledNumber overrides writeValue, addOptions, createResult and addHelpIcon. On its number operand it calls addNodeTo to build the editor entry and applyTo before reading getValue. The sibling sources override writeOutput, buildOptions, createResult and configureFlags, and call emit, buildEditor, evaluate and isPresent on their operands. The behaviour is the same in each case: add the descriptor and render the child one level deeper, list the editable fields, build a PlanNode, add a help tip, and load the operand before reading it. Only the names differ.

So I'm settling on one vocabulary across the hierarchy. The overrides become emitChildren, emitCases, createContext and addDescriptors. The operand calls become addValue, resetAndApply, emitTo and isComplete. In SpelledNumber this is a pure rename. The bodies keep the descriptor, the offset + 1 for the child, the unit and sub-unit handling, and the currency help tip. The resetAndApply name suggests the operand is reset before it is applied, which may differ slightly from applyTo; I need to confirm in the operand class that nothing changes for a value that was already loaded. Because these are @Override methods, the abstract base class and every other subclass have to be renamed at the same time, or the build breaks. Any callers of the old operand methods need the same rename. Behaviour should stay the same, so existing node tests should pass unchanged: same plan node shape, same editor descriptors, and the same early return when the number's value is null.